The controller's screen and helper fields have ad-style names that do not match what they hold. interstitialAd is the loading panel, bannerAd is the main menu, and consentForm is the purchase handler. Code and tests that read these names are confusing and easy to get wrong. Each field should be named after what it actually is.

Right now AdsController keeps its screens and helpers in fields whose names look like ad formats. interstitialAd holds a LoadingPanel, appOpenAd an AboutScreen, consentForm a PurchaseHandler, rewardedAd a GameScreen, nativeAd a SettingsScreen, bannerAd a MainMenuPanel, and navigator a SoundPlayer. The class really does deal with ads, so anyone reading the launch test would reasonably think it asserts an interstitial ad is shown. It actually checks the loading panel and then the main menu. I'll rename each field after its type: loadingPanel, mainMenuPanel, aboutScreen, purchaseHandler, gameScreen, settingsScreen, soundPlayer. I'm keeping plain public fields rather than adding accessors, since every caller already reaches them directly.

This is a pure rename with no behaviour change, so every reference has to move along with it. That includes LoadingPanel's wiring, showAdsOnStart (which becomes showLoadingPanel), and the tests that compare game.screen or read progressBar and billing.b(). The GameScreen dialog fields and the launcher's analytics URL holder are misnamed the same way and get fixed in the same pass. The existing launch test should pin the sequence: splash, then the loading panel with progress above 0, then the main menu with aboutScreen set.